Counts in NumberFormatterUtils can only be formatted in 万 (for example the "人已订阅" subscriber line), so the 60-second video screens cannot show compact thousand counts. They need a formatter that keeps small numbers as plain digits and shows a thousand and up in k. It should optionally give one truncated decimal: 999 → "999", 1250 → "1.2k", 2000 → "2k".

Right now NumberFormatterUtils only knows the 万 style, via formatNumToWanType, which formatKnowledgeSubscriberNum builds on. The new video list and user pages probably want likes and plays shown as "1.2k"-style labels, and nothing produces that. I'll add formatNumToK(long, boolean). Below 1000 it returns the number as is. With keepDecimal false it uses plain integer division, num / 1000 + "k". Otherwise it divides with BigDecimal to one decimal place using RoundingMode.DOWN. That truncates rather than rounds, so 1250 reads "1.2k" and a count never looks higher than it is. stripTrailingZeros plus toPlainString turns "2.0" into "2" and avoids scientific notation.

I'm not using double division with String.format, because it rounds and keeps ".0". BigDecimal and RoundingMode may still need imports. There is no cap at millions, so 1,000,000 becomes "1000k". A test should cover 999, 1000, 1250, 1999 (expecting "1.9k"), 2000, and the keepDecimal=false path.